Many of the Robolectric job tests that extend AppTestBase each carry their own private copies of the same small helpers. One opens an activity from an intent, one reads a TextView's text by id, and others wait until a view's text or the latest toast matches. The copies drift in naming and visibility and clutter every test. They should be defined once in the shared base so every test uses the same behaviour.

Today AppTestBase offers settle() and waitFor(), but opening an activity with Robolectric.buildActivity(type, intent).setup().get(), reading ((TextView) root.findViewById(id)).getText().toString(), and polling for a text or a ShadowToast message are each rewritten per test class. ShopJobsTest, ShopOrderJobsTest, WalletJobsTest, NewsJobsTest, RecruitJobsTest, ImJobsTest, QaDocJobsTest, ServiceOrderJobsTest, ZoneJobs2Test, ZoneJobs3Test and DeviceJobsTest all hold some of them, mostly private. ServiceOrderJobsTest's text is package-private. I will move open, text, waitText and waitToast into the base as protected static and build waitText and waitToast on the existing waitFor. Keeping them static matters: a subclass's private static helper with the same signature would hide the base method with weaker access, which Java rejects, so dropping the copies is a correctness need, not a cleanup.

Each subclass loses its copy, and any imports that become unused there go too, such as TextView and Robolectric. ServiceOrderJobsTest's text was package-private, so I need to check whether anything else in its package calls it. Differently named helpers stay, like DeviceJobsTest's own TextView reader and ImJobsTest's wrapper that calls text. The base needs imports for Activity, Intent, View, TextView, Robolectric and ShadowToast. The existing tests compiling and passing unchanged is the real check.